In the test helper that launches the app and attaches a camera preview, the code that fakes surface creation is repetitive and loosely typed. It fetches the shadow's fake surface holder twice. It should fetch it once and keep it under its precise Robolectric type, so the helper stays clear and easy to maintain.

Right now the helper takes the CameraPreview from the proxy's native view and sets it as the activity's content. It then stores shadowOf(preview).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. The loop over callbacks ignores that variable and calls shadowOf(preview).getFakeSurfaceHolder() a second time. It has to, because getCallbacks() belongs to the fake holder and not to the SurfaceHolder interface. Each callback then receives surfaceCreated(holder).

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which needs the import, and loop over holder.getCallbacks(). Since the fake holder is a SurfaceHolder, passing it to surfaceCreated still works. Casting inside the loop would also compile, but it hides the type the shadow already returns. The change is probably harmless because both calls are made on the same shadow, though I haven't confirmed they return the same instance. Existing tests that go through this helper should keep passing without changes.